The children list presenter no longer matches the result type that the children-loading use case now delivers, so the screen cannot build or load children. It should accept that result and keep the current loading and hand-off behaviour unchanged.

Right now the presenter calls view.showLoading() and then queues the use case through executor.execute. It passes a BasePresenter.PresenterCallback typed on GetChildren.Result. The use case now hands its callback a GetChildren.Result2, as the other use cases across the project do. That makes the generic type and the onSuccess parameter type wrong. The cleanest fix is to retype the anonymous callback and its onSuccess signature to Result2. I could add a conversion back to the old type, but that keeps two shapes alive for one response, and the sibling presenters, such as the interest and diamond-notification ones, are being moved onto Result2 directly.

The body of onSuccess should stay as it is. It keeps the null check on view and passes the list with its code straight through, leaving the view to interpret a non-zero code. I still need to check that Result2 exposes the same accessors the body reads. A test should pin down three things: a successful result reaches the view with both list and code untouched, a non-zero code is forwarded rather than filtered, and the loading spinner is hidden on both the success path and the error path.